The wallpaper category screen needs to be reliable for every category, not just one. Today the screen's binding tries to attach a click listener to a back button, but the wallpaper layout probably has no such view, so setting listeners would hit a null view. Coverage also only exercises the scenery category. I want each of the four categories (cars, scenery, animals, other) to open with the right title, list its two wallpapers, and open the detail screen with the correct image and category index.

In ActivityWallPaperBindingImpl, setOnClickListener loops over R.id.ic_back, calls findViewById on the root, and sets the listener on the result. If the wallpaper layout has no view with that id, findViewById returns null and the call throws whenever the activity wires up its listeners. I think the layout never had a back button, so the cleanest fix is to make the binding's setOnClickListener do nothing and note that the layout has no clickable views. Null-guarding the lookup would hide the mismatch and keep a dead reference to a view that is not there. Adding a back button to the layout just to satisfy the binding is not what this screen asks for.

The current test, categoryListsItsWallpapersAndOpensOne, only builds WallPaperActivity with index 2 or with no extra. That leaves the other branches unchecked: the title choice and asset prefix for indices 1, 3 and 4. I'll turn it into a loop over indices 1 through 4 with parallel arrays of expected titles ("汽车壁纸", "风景壁纸", "动物壁纸", "其他壁纸") and asset keys (car, fj, dw, other).

For each index the test should check several things. The ymTit text must match. ic_back must be absent, which pins the layout assumption the binding now relies on. The grid must hold 2 items. Clicking position 1 must start WallPaperMoreActivity with url "file:///android_asset/img/wall_<key>_2.png" and the same index. The existing case stays as it is: with no extra, the adapter is null.